Teachers have no way to link a saved question list to one of their classes with a delivery deadline. The vincular-lista page checks nothing and saves nothing. The list-to-class data object cannot hold the class it belongs to, and it cannot be filled from a submitted form. What is wanted is that submitting the form, with the list, the class key (codigoTurma, codigoCurso, idDisciplina, ano, semestre), a deadline date in dd/mm/aaaa and a time in hh:mm, records that link. The deadline day should then be readable back as dd/mm/aaaa for display. This matters because students can only be handed lists through such links.

Today ListaTurmaDTO has only a no-argument constructor and getters and setters for its deadline fields, such as dtLimiteEntrega and horarioLimiteEntrega, which are Dates. It has nowhere to keep the TurmaDTO the list is linked to. The DAO that reads bdqLista_Turma already builds a TurmaDTO per row next to a new ListaTurmaDTO, and it uses the typed setters setCodigoCurso(int), setAno(int), setCodigoTurma and setIdDisciplina. It is moving toward a cadastrarListaTurma(ListaTurmaDTO) insert. That insert needs the DTO to carry the full class key, so I am adding a listaTurma field with its accessors.

The controller needs a short way to build the DTO from the form. A constructor taking the HttpServletRequest keeps the parameter names codigoTurma, codigoCurso, idDisciplina, ano, semestre, dataLimite and horarioLimite in one place. It does no checking of its own. ValidacaoCamposVincularLista.executar runs first: it requires the numeric fields to match digits only, the codigoTurma and semestre fields to be non-blank, and the date and time to parse strictly with lenient parsing turned off and exact length. After that check, Integer.valueOf and SimpleDateFormat.parse cannot fail on these parameters. I still declare ParseException so the compiler is satisfied and a caller that skips validation gets a clear error. I considered parsing inside the validator and passing the results on, but the validator keeps the raw strings in its ApoioVincularLista so the form can be redisplayed. Converting once in the DTO keeps the two concerns apart.

For display I add getPrazo, which formats dtLimiteEntrega as dd/MM/yyyy. The date and time are kept separately, as the existing fields already are, so the time does not appear in it. getPrazo throws if dtLimiteEntrega was never set, for example on a DTO made with the empty constructor and filled by the DAO without a date. I need to check that the DAO always sets the deadline before any page calls getPrazo.

The page also needs string fields for the exam date and time and the answer cutoff date and time: dtRealizarProva, horaRealizarProva, minutoRealizarProva, dtFimResposta, horaFimResposta and minutosFimResposta. I add these as plain strings with accessors. New SimpleDateFormat instances are created on each call, so no formatter is shared between threads. The new TurmaDTO import also uses the WEB_INF.src package prefix used by the rest of the code.

A test through the Controlador should post a valid form for the Q8500 class and confirm a bdqLista_Turma row appears with the right key and deadline. It should also confirm that reading the row back gives getPrazo in dd/MM/yyyy. Invalid inputs should be rejected by the validator: a non-numeric ano, a date like 31/02/2024, and a time without the colon. Each should produce its message in "erro" and insert no row.